The Me page tests build the Me fragment on its own instead of reaching it the way a user does, from the main screen's toolbar. Because of this, the log-out test only checks that the Me page closes. It does not check the flow that matters: the main screen behind it also closes, the login screen opens, and it opens exactly once. The tests should open Me from the main screen and check its title. Logging out should lead to one login screen, with both Me and the main screen finishing and the saved credentials cleared.

Right now `openMe` logs in, then calls `TestApp.open(MeFragment.class, null)` and takes the hosting activity from the fragment. That gives a Me page with no main screen behind it. The log-out test clicks `layoutAction`, idles, and asserts that `host.isFinishing()` and that the three preference keys are empty. Nothing checks where the app goes next. A user actually logs out from Me opened on top of `MainActivity`, and there the main screen has to close and the login screen has to appear. That path is untested.

The log-out signal goes out as "EXIT_CODE". `ProjectListFragment` now observes it and sends the app to the login screen. Every tab of the project pager has its own list, so every list hears the signal. The guard on `requireActivity().isFinishing()` is meant to let only the first one act. The test needs to pin down that behaviour, which means `MainActivity` and its project pager must exist when the log-out happens. Opening `MeFragment` alone, or through the simple activity, can never cover it.

So I build `MainActivity` with Robolectric, and reach Me the way the UI does: by clicking the toolbar's `ImageButton` children. That is probably the navigation icon, which opens Me. Then I take the started activity with `TestApp.startNext()` and read the binding through `TestApp.page`. I considered opening Me directly and faking a main activity, but that would test an arrangement the app never has. Clicking the real toolbar also lets me assert in `meShowsTheLoggedInUser` that `tvTitle` reads `text_me`, which confirms the right page opened.

For the log-out test, the edge case is timing. If I tap log out before the pager's lists exist, no observer is registered and the test passes or fails for the wrong reason. So I first find the `ProjectViewPagerFragment` at `R.id.projectFragment` and `TestApp.await` until its adapter count is above zero. Then I click log out and assert several things:
- the next started activity is a `LoginActivity`;
- after idling, `getNextStartedActivity()` is null, so no second login screen was queued by another tab;
- both `host` and `main` are finishing;
- the stored user, password and token are empty.

I rename the test to say it goes back to the login screen, because that is now what it checks.

The change-password test needs a small adjustment. It currently clicks the menu item through the shadow and then idles; I switch that to `TestApp.clickMenu(page)`, which probably wraps both steps. The toolbar ignores a tap that comes within 1.5 s of the previous one. That is why later submissions call `onRightMenuClick()` on the fragment directly. I add a comment saying so, so nobody "fixes" those calls back into menu clicks that would be silently dropped.

The rest is housekeeping. I drop the imports that are no longer used: `JalroDexSimpleActivity`, `SimpleInst`, and the login and about bindings. I add `MainActivity`, `ImageButton`, `Robolectric`, `ProjectViewPagerFragment` and `assertNull`. I import `PersonalInformationFragment` so it is no longer fully qualified inline, and move the `BugRepository` import next to `testsupport`. `StartTest` also moves to `TestApp.startNext()` in place of its own next-screen helper, so both test classes read the next activity the same way.